Several parameter names in the Java layer are confusing or misleading, and they make the code harder to read and maintain. Examples are the double-underscore names in DeviceInfo's setters, an int called `str` in EditTextWrapper, a storage flag called `soundOn`, and the frame method name `taskTask`. Each parameter and method should have a name that says what it holds or does, and behaviour should not change at all.

In DeviceInfo, `setAppVersion` takes `__app_version` and `setDeviceId` takes `__deviceId`. The underscores add nothing and look like reserved or generated names. I'm renaming them to `version` and `id`. The bodies keep the same behaviour: the version is logged and stored, and a null id is reported through Debug.err and ignored, so the previous id stays. The assignments go to the static fields `app_version` and `deviceId`. Because the new parameter names don't collide with those fields, nothing gets shadowed. That is also why I'm not using `deviceId` as the parameter name.

The same cleanup runs through related files, and there the rename has to reach every caller. `taskTask` becomes `doTask` in CustomView, in MainLoopRunnable's call, and in the comments that mention it. GLRenderer's `customview_doTask(length)` becomes `doTask(cnt)`. The `soundOn` flag is renamed to `storageUnavailable`, since it really means external storage is unavailable. A test should check that `setDeviceId(null)` keeps the previous id, and that `getDeviceId` returns null until a non-null id is set.